The Robolectric test classes label their tests with journey numbers such as J1, J2, J4 and J17. These labels show up in class doc comments and as prefixes on test method names. The numbers are not consistent: CameraListTest, LiveViewTest, PushMessagesTest and PushRegistrationTest each use their own overlapping J ranges, so the same number means different things in different classes. A reader cannot map them to anything. The goal is for test names and doc comments to describe only the behaviour under test, with no opaque numeric codes.

In CameraListTest the class comment begins with "J1, J2, J4, J17:", and every test method name carries a prefix such as j1_, j2_, j4_ or j17_. Some prefixes are shared, as with the two j1_ methods. The same pattern appears across the suite. PushMessagesTest is labelled J1-J4, LiveViewTest J5-J13, and PushRegistrationTest J5-J7. So j1_ in CameraListTest and j1_ in PushMessagesTest refer to unrelated behaviours. The numbers read like references to an external journey list. Whatever that list was, the names give no reliable pointer to it. They also make method names longer and suggest an ordering that JUnit does not follow.

I plan to drop the J references from the doc comments and strip the jN_ prefix from each method. The rest of each name stays as it is, since it already says what the test checks, for example listShowsCameraConnected or deleteRemovesRowDatabaseAndPushMapping. I considered renumbering the tests consistently across classes. That would keep the codes and still need a key to explain them, so removing them is cleaner. After stripping, I need to check that no two methods in one class end up with the same name. The j1_ pair in CameraListTest has different suffixes, so it does not clash. The j5_ trio in LiveViewTest also differs once the prefix is gone.

Stray references need handling too. One example is the comment in PushMessagesTest saying "the registration is J5's", which should become a neutral wording such as "another test's". Other classes probably carry the same prefixes and should be swept in the same pass. The test bodies do not change, so the existing assertions still pin down the behaviour. The suites only need to compile and pass as before.